The calendar sign-in cell view is hard to follow because its parameters have meaningless names. setData takes a boolean called z, updateState takes a boolean called z, setData keeps a local called z2, and the constructors take i and i2. Every reader has to work out from the doc comments what each one means, and the comments have to spell out "z" to be understood. I want these renamed to say what they hold, with the comments updated to match, so the styling logic reads clearly. Behaviour must stay exactly the same.

Right now setData stores the item and the z flag into this.showDetail. It starts a local z2 as true, clears it when the award image is null or empty, and passes it to updateState. updateState reads the item's status and switches on its hash. For the status branches handled there, it checks the same condition, this.showDetail together with the passed z, up to three times per branch: once to shift tvDay down 4dp, once to decide whether ivAward is visible, and once to decide whether viewDone is INVISIBLE or GONE. The "DONE" branch ignores both flags. The meaning of z only comes through in the doc comments, which is backwards.

The cause is only naming. The z in setData is the show-detail choice, and it matches the showDetail field exactly, so I'll name the parameter showDetail. The assignment then becomes this.showDetail = showDetail, which is the usual setter form. The z in updateState and the z2 local are the same fact, whether the item has a non-empty award image, so both become hasAwardImage. Then the repeated condition reads this.showDetail && hasAwardImage, and it is plain why the day shifts and the award shows. In the three-argument constructor, i is the default style attribute passed to super, so it becomes defStyleAttr. In the synthetic-style constructor, i becomes defStyleAttr as well and i2 becomes mask. That constructor tests bits 2 and 4 of it to pick defaults.

I could also pull the repeated showDetail && hasAwardImage check into one local, or fold the three near-identical status branches into one. I'm not doing either here. The goal is readability with no change in behaviour, and reshaping the control flow is where a slip could change visibility results. The stray int i that updateState sets to 1 as a visibility flag also stays as it is. It is a local, not a parameter, and renaming it touches more lines without helping much. I'll leave it for a later cleanup.

Edge cases don't change, but I need to be careful with shadowing. Once the parameter is called showDetail, any bare reference to showDetail inside setData means the parameter, not the field. The field assignment must use this. Every read inside updateState already uses this.showDetail, so those keep meaning the field. Java parameter names aren't part of the method signature, so callers that pass positional arguments are unaffected. The five-argument constructor is still reached through this(context, null, 0, 6, null), and the mask value 6 keeps both defaults.

Nothing else needs to change in code. The doc comments on setData and updateState, and the comment on the "DONE" case, name the old z, so they must be reworded to the new names or they turn wrong. I'll also scan for any other comment in the file that mentions z or z2.

For tests, this is a rename, so the existing behaviour is what must hold. A test should bind an item with showDetail true and a non-empty award image for a non-"DONE" status, and check that tvDay is translated, ivAward is visible and viewDone is INVISIBLE. It should do the same with an empty image or showDetail false and expect no translation and GONE for the award and done views. A "DONE" item should behave the same either way. One more test should check that updateState does nothing before setData.